The item input stepper binding exposes its decrease image, increase image and value text under the opaque field names Y, Z and e0. Code that wires up the stepper cannot tell which is which without tracing the bind logic. The fields should have names that say what each view is, so callers read clearly and the two image views are not mixed up.

ViewgroupItemInputStepperBinding currently keeps the root ConstraintLayout in X and the three children in Y, Z and e0. The constructor assigns the first ImageView to Y, the second to Z and the TextView to e0. Only the comment in bind tells a reader that Y is the decrease image and Z the increase image. Both are ImageView, so a caller that swaps them still compiles and quietly wires the wrong click. The cart stepper binding is getting the same treatment, with its children renamed to decreaseIcon, increaseIcon, countText, decreaseView and increaseView. I'll follow that pattern here with multipleDecreaseIcon, multipleIncreaseIcon and multipleValueText. The "multiple" prefix probably matches how the stepper is used, and it keeps these names apart from the cart ones.

I'm leaving X alone, because it is the root and the other binding keeps it too. The constructor's parameter order and the bind logic don't change. Only the field names and the comment that refers to them are updated, so the comment stays true. Every reader of Y, Z or e0 across the project has to move to the new names, and I still need to find those call sites. A test should bind a stepper layout and check two things: that multipleDecreaseIcon and multipleIncreaseIcon are the decrease and increase images, and that multipleValueText is tv_item_input_stepper.